The date picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Recreation should bring the dialog back normally. Picking a date from a recreated dialog should not crash the app, even though the caller is no longer notified.

DatePickerFragment has only one constructor. It takes a Context, an onDateChanged callback and an availability condition, and it is marked @SuppressLint("ValidFragment"). When the framework restores a DialogFragment it creates it through a public no-argument constructor. That constructor does not exist here, so restoration fails with an instantiation exception. I'll add an empty public constructor so the fragment can be re-instantiated. A fragment built that way has null context and onDateChanged fields, and onDateSet calls onDateChanged.loadDateData(c) without checking. So I'll guard that call against null.

The cleaner fix would move the callback to the host activity or to arguments, but that means changing every caller. This change keeps the existing constructor and API. The cost is that after recreation the chosen date is silently dropped. The other uses of context and the condition in onCreateDialog still need a check for null after recreation. A test should recreate the fragment and then confirm that setting a date neither crashes nor calls the callback.